Every call through `UserService.getInstance().serviceProvider` (and the same for `BikeService`) must be cast to `UserContract` or `BikeContract` first. That adds noise and fails only at runtime if the types drift. Callers should use `serviceProvider` directly with the right interface type, checked by the compiler.

In MyInviteActivity, `getUserInviteAward` is reached by wrapping `UserService.getInstance().serviceProvider` in a cast to `UserContract`. The same cast appears in many activities, e.g. coupons, wallet detail, avatar upload, nickname, logout, and phone checks. `MyTravelActivity` does the same with `BikeContract`. The cause is probably that `serviceProvider` is declared with a broader type than the Retrofit contract it holds. The fix belongs where it is declared: type the field in `UserService` and `BikeService` (perhaps via a generic base service) as the contract interface. I'm not adding a typed getter beside the old field, because that leaves two ways in.

With the field typed, each call site drops its cast, and the `Contract.UserContract` or `Contract.BikeContract` import becomes unused and goes. I still need to check that nothing assigns a non-contract object to the field, and that no other service shares a base type that breaks. A compile of every caller is the main check. Behaviour of calls such as `getUserInviteAward(App.getCurrentUserId(), destPage)` should not change.